JoinFunction encodes its return types and its open-argument type as the bare numbers 5 and 3. A reader cannot tell what these mean without looking up the type table elsewhere. The values should be written as the project's named expression type constants, with no change in behaviour.

Right now getReturnType in JoinFunction's inner class gives back 5 when args is empty and 3 otherwise. OPEN_ARGUMENTS is built as new Argument(3, true). The comment above says only "type code 5 with no operands, otherwise 3", which tells nobody what those codes are. I want to write them as TYPE_ALL and TYPE_SET. The inner class can probably use those names without qualification because it inherits them. The field initializer will qualify the constant as Expression.TYPE_SET.

Before I swap anything in, I need to confirm that TYPE_ALL really equals 5 and TYPE_SET really equals 3 on Expression. If either value differs, the return type of Join changes without anyone noticing, and that would break type checking of callers.

The empty-args branch keeps its own check, so the zero-operand case still returns a different type from the one-or-more case. The stale comment could now be removed or reworded. A test should check that getReturnType still returns the same integers for no arguments and for one argument.